Choosing a saved account from the login history while offline should sign in with that account's stored password instead of whatever is typed in the password box. If the account was saved without a password, the user should see a network-error message, and the login button should remain usable.

Right now getUserInfo hashes the incoming password with MD5Util.MD5LC and compares the result to user_password. The only caller, gotoDBLogin, passes the text in etPass. When a history item is picked offline, that means whatever the user typed gets checked, not the account they chose. The online path sends item.getUserPassword() to the login API unchanged, so the stored value is probably already in the form the server expects. Hashing it again would never match. I'll have getUserInfo compare the given value directly, drop the MD5 import, and have gotoDBLogin take the password from the selected item.

An account saved without its password has an empty user_password. With a direct comparison, an empty argument would match that row. So the query also needs user_password <> '' to reject it. On the activity side, gotoDBLogin needs an else branch that shows error_msg_network. loginButton.setEnabled(false) should move into the network branch only, so a failed offline attempt doesn't leave the button disabled. The test should cover two cases. First, offline login via the list succeeds without anything typed. Second, an account saved without a password gives the toast, keeps btnLogin enabled and leaves isLogin false.